The trip overview fragment (QuaraDexFragment) no longer lines up with the current API of the custom views it drives: the loading state, the Talve Ra banner and the description text. Its calls to set visibility and to set the banner's day and night images use the older forms, so the fragment needs to be brought in line. The empty-state banner should still switch between the no-internet images and the regular trip logging images. The loading indicator and the description should still show or hide as before.

QuaraDexFragment toggles three views. The loading state follows isLoading from the overview view model. The talveRaBanner and descriptionTextView follow isEmpty in updateEmptyState. For the banner it also picks one image pair for TalveRaOverViewEmptyState.NO_INTERNET and a regular pair for every other reason. Each toggle calls setVisibilityState with one boolean. The images go through setLightModeResource and setDarkModeResource. These calls use the older form of those views' API, so this file has to follow the current one.

The visibility method now takes a second boolean. I am passing false at all three call sites. What that flag controls is unclear from this file alone. It is probably something like animating the change, and I need to confirm what false does in the view before relying on it. I use the same value everywhere so the loading state and the empty state behave the same way. The image setters become setDayDrawable and setNightDrawable with the same drawable resources. The day/night mapping does not change: trip_logging_no_internet_banner_day and trip_logging_no_internet_banner_night for no internet, trip_logging_banner and trip_logging_banner_night otherwise.

The description text logic uses an exhaustive when over the reason, and it needs no change. Nothing else in this fragment seems to touch these view methods, but other screens using the same views still need a look. A test, or at least a manual check, should confirm three things. The loading indicator follows isLoading. The banner and description appear only when the list is empty. The no-internet reason selects the no-internet images in both day and night themes.